On the OTP verification screen, the loading spinner stays up forever when a network call fails or the server returns an unsuccessful response. The user is stuck behind the indicator and cannot retry. The spinner should close whenever a request ends, whether it succeeds or fails.

In OtpVerificationActivity, two Retrofit calls typed on MyRetro show progressHud before they start. I expect the success path already dismisses it. But each onFailure callback only logs t.getMessage() through Log.e. The outer call's onResponse also has an else branch that only logs "FAILURE" with the response body. In all three places the HUD stays visible and blocks the user. The fix is to dismiss the HUD in each of those paths.

I'll guard each dismiss with a null check and isShowing(), the same way it probably happens elsewhere. That keeps a second dismiss, or one after the activity changed state, from throwing. Moving the dismiss to the top of every callback would be tidier. I'm keeping the edit local instead, because the success branches may chain further calls that need the HUD to stay up.

A test should cover three cases: a network failure on each call and a non-successful response on the outer call. Each should leave the HUD dismissed.